The texture/frame table classes have meaningless numbered names like FrameEditorConstants10, FrameEditorConstants9, ResourceArrays and FontIconIds. It is hard to tell which table belongs to which editor. Each frame set's texture table should have a name that ties it to its frame set, with behaviour unchanged.

ColorOrImageClickListener uses the clicked view's id as an index into FrameEditorConstants10.textures. If the entry is R.drawable.text_font_12, it opens an AmbilWarnaDialog with red preselected. Otherwise it stores the entry as outer.textureId and sets the masked, shadowed texture on collageView. The logic is fine. The problem is the holder class name, which says nothing about which frame set it serves. This editor belongs to the eleventh set, so I am pointing it at FrameSet11Frames. The sibling listeners get the same treatment: FrameSet10Frames, FrameSet9Frames, FrameSet8Frames, FrameSet16Frames and FrameTables.

This is a pure rename. The index lookup, the text_font_12 comparison and the ordering (textureId set before masking) all stay exactly as they are. Other places that reference the old class also have to change. That includes the frame selection listener's selectedFrame and populateTextures in CollageEditorActivity5, whose loop sets the view ids this listener indexes by. Anything that still references FrameEditorConstants10 should be searched for. A test only needs to confirm that clicking each texture view still applies the same drawable, and that the text_font_12 entry still opens the picker.